The Kotlin DSL for our landmark messages doesn't compile: the bulk-append operator on repeated fields like point groups, poses, points and track ids uses a name Kotlin rejects as an operator. Writing `pointGroups += listOfGroups` in a builder should compile and append every element.

Right now the extension on `DslList<PointGroup, PointGroupsProxy>` that takes an `Iterable<PointGroup>` is declared as `operator fun plusAssignAll`. Kotlin only allows `operator` on the fixed set of convention names, and `plusAssignAll` is not one of them. So the modifier is invalid, and `+=` with a collection can never resolve to it. The fix is to call it `plusAssign`, which is the convention behind `+=`, and let overload resolution separate it from the single-element append by parameter type. I keep `@JvmName("plusAssignAllPointGroups")` so the two overloads still get distinct JVM names and can't clash after erasure. Dropping `operator` and leaving a plain method would also compile, but then the collection form of `+=` still wouldn't work.

The same bug sits in PoseGroupKt, PointGroupKt and HumansKt (body and face track ids). Other DSL files probably need the same rename too. A test should build a Landmarks with `+=` on a list and check that all groups are appended in order, and that single-element `+=` still appends one item.